Handler message codes are bare numbers such as 1000 through 7000, spread across activities and adapters. Sender and receiver must agree on each value by hand, and nothing names what a code means. We want them named and shared so mismatches are harder and intent is readable.

In MainActivity the handler switches on the literal 4000 to retry video setup: it bumps num and calls initVideo(username, useSign). The init callback sends that same 4000 with sendEmptyMessage when a failed attempt should be retried. Elsewhere the adapters send 1000, 2000, 3000, 5000 and 7000 to activity handlers, and only matching magic numbers tie each pair together. I'm collecting these as named constants in the existing Constant utility class, which already holds relation values, so every sender and receiver refers to one definition.

For this file that means importing Constant and replacing both uses of 4000 with WHAT_INIT_VIDEO. The value should stay 4000 and the other constants keep their old numbers, so behaviour doesn't change. The constants have to be compile-time finals, or the case labels won't compile. The constants have to stay distinct, since some handlers already receive more than one kind. A test should check that a failed init still triggers a retry through the handler.